The Robolectric UI tests leak into each other. Each class resets the stub backend and app singletons in its own setup, but nothing waits for calls a test has started. A reply can therefore arrive during the next test and act on its freshly seeded state.

The helpers that fake a gallery pick, check that pictures finished uploading and open an order's detail are also copied, with small differences, across several test classes.

Every test should start clean and leave nothing running when it ends, and these helpers should live in one place.

Today SupervisorWorkTest's @Before calls reset() itself and then logs in as SUPERVISOR and opens the order tabs. Nothing runs after a test. Cleanup of the previous test's in-flight calls happens at the start of reset(), which drains them just before wiping state. That only works if every class remembers to call reset(), and it runs the leftover work in the wrong place: inside the next test's setup rather than at the end of the test that started it. I want a JUnit rule in the harness, an ExternalResource, that calls reset() before each test and settle() after it. Each class then declares it with @Rule instead of calling reset() by hand, so a test's own requests finish while that test still owns the state.

Ordering matters here. JUnit runs rule "before" hooks ahead of @Before methods, so SupervisorWorkTest can keep its @Before. That method now only does the login and openOrders(..., 3, 9, 3, 3), and it still sees a freshly reset backend. HistoryCaseTest needs no @Before at all once the rule does the reset. SupplyInfoTest keeps its @Before for what remains after reset().

The second problem is duplication. This class has openWorking, which taps a row in tabs[2] on R.id.ll_item_content, waits for the next SupervisorOrderInfoActivity, and waits until tv_design_order_work_edit is shown. It also has a package-visible pickPictures that clicks the dialog's tv_local and grabs the next started Intent. It then writes temp jpg files into the cache dir, wraps them as PhotoInfo, and feeds them back with receiveResult using request code 1000 and the "gallery_result_list_data" extra. Its uploaded helper checks that the grid has count+1 tiles and that every ImageUploadEntity has a message.

HistoryCaseTest carries nearly the same gallery and uploaded code. I'd rather move the gallery handback into one harness helper, a pickLocal(host, files), along with a picture(i) file maker and a generalized openOrder(tab, orderNo, readyViewId), than keep another shared test class. Any shared helper in this class would only make the cross-class dependency worse. The harness already gains the GalleryFinal, ImageUploadEntity and dialog imports for this.

pickPictures stays here but becomes private, since nothing outside should reach into this class for it. It still grants WRITE_EXTERNAL_STORAGE and taps the grid's last tile. Then it builds `count` files through picture(i) and hands them to pickLocal. Some edge cases need a look:
- The shared picture(i) should still give distinct contents per index, as the old bytes {1, 2, i} did, in case uploads are keyed by content.
- pickLocal must keep exactly the 1000 request code and the extra name, or the activity will ignore the result.
- openOrder must tap the same ll_item_content target that openWorking did.
- The remaining tests here probably call the harness's uploaded now that the local one is gone, so I should check those call sites.

With the local helpers gone, the imports for Intent, PhotoInfo, ImageUploadEntity, Files and ArrayList go. File stays because pickPictures still builds a File array. Rule comes in.

For verification, finalFeeWithEachWorkersShareAndUploadedBills and scheduleShowsThePlanAndPointsAreStartedPicturedAndFinished should behave exactly as before. The stronger check is running this class together with HistoryCaseTest and SupplyInfoTest in varying orders and repeatedly. No test should see toasts, list counts or uploads caused by a previous one, and settle() should leave the main looper idle at the end of each test.